When a signed-in user's branch has no stock locations, the dashboard crashes instead of opening. When the web service is unreachable, the dashboard fails silently and the figures just stay blank. The dashboard should open either way, leave the location empty, and tell the user with a short message why data is missing.

Right now DashboardFragment's locations handler calls stockModels.get(0) right after Gson parses the "locations" string. If the list is empty or the field is missing, that throws and the dashboard dies. The Error callback is empty, so a network failure leaves blank totals with no explanation. Each failure branch toasts with getContext() but never checks that the fragment is still attached. I'll guard the first-location read with a null-or-empty check, so txt_fromname stays empty. Error will show the throwable's message as a toast. Every toast will only fire while getContext() is non-null, so a late reply after detach can't crash. A generic "failed to load" string would be possible, but the exception message probably already names the host, which tells the user more.

The test deletes the branch from the service store, signs in, and waits for the "Unknown location" toast. It checks that txt_fromname is empty and the activity isn't finishing. Then it stops the service, relaunches the login, and expects a toast that mentions the service address.